The book detail screen's view contract has been renamed: the activity now exposes showBookDetail and showLatestChapters in place of onBookDetailLoaded and showChapters. BookDetailPresenter still calls the old names, so it no longer compiles. It should call the new methods and keep the same behaviour.

When the detail request returns, BookDetailPresenter builds the recommends list. The "看过的人还在看" title goes in first with no items, and loadGuessLike fills the items in later. The presenter then hands the detail bean and that list to the view through onBookDetailLoaded. It parses objects[1] as a chapter string. If that string is non-empty, it turns it into ChapterBean objects and calls showChapters. On the view side, BookDetailActivityNew is moving to the new names, the same way toolbar and header bindings are being renamed in other screens. So the presenter has to follow, or the build breaks.

I am renaming the calls only. I am not adding adapter shims on the activity, because that would keep two names for one thing. The empty-chapter guard stays exactly as it is, and I am updating its comment to refer to showLatestChapters. I should still check that no other caller or interface uses the old names. A test should confirm that a non-empty chapter body reaches showLatestChapters and an empty one does not.